The pay-bill and recharge screens each handle the wallet account in their own way, with callbacks named differently (balance result versus balance loaded). Balance lookup, third-party sign-in and sign-out of the device's wallet should go through one shared path, so both screens react the same way to a balance reply, a missing sign-in, or a sign-out.

PayBillActivity implements three wallet callbacks today. onSelectionChanged hides rechargeLayout. onBalanceResult parses the JSON reply and reads purse.balance. onBalanceSkipped does nothing. RechargeActivity has its own onSelectionChanged and onBalanceLoaded. The names don't say what happened on the server. The pay-bill screen hides recharge in a method named after a selection change, when what it should react to is "no account signed in". I want one wallet helper over the purse resource. A GET returns the balance, with 404 meaning no one is signed in. A POST binds a sign-in and a DELETE signs out. Its listener needs three clear callbacks: onNeedLogin, onQueryResult(code, content) and onLogoutSuccess.

Both activities have to rename their overrides to match. The comment in selectRecharge names the callback that sets balanceInsufficientText's visibility, so it needs the new name too. UrlBuilder.append is probably becoming appendPath, so the fetchOrder URL has to follow. A sign-in reply reaches onQueryResult with code 1, not the balance code 0, so I need to check whether PayBillActivity's handler must tell the two apart. Tests should pin down three things. A 404 hides the recharge layout. A balance reply drives the insufficient-balance hint. A sign-out reaches the empty onLogoutSuccess without error.